Several local names in the live room screen say something different from what the values actually are, which makes the code easy to misread. The input dialog's result callback labels its second and third arguments as a name and a remote id, though they carry the @-mentioned user's id and name. The height callback calls a height "outRect". The round-start banner's movement animators are named as if they scale. The room-closed message is parsed into a variable named after heartbeats. Please make these names match what they hold, with no change in behaviour, so future edits to mentions and animations don't go wrong.

In LiveFragment the InputDialog result listener is declared as onSuccess(msgContent, name, remoteId), and the body forwards those values in that order to homeFragment.sendMessage with a 0 in the second slot. Reading that, I would assume the second callback argument is a display name and the third an id. What the dialog actually delivers is, as far as I can tell, the mentioned user's id first and their name second, so the labels are inverted relative to their content. I still need to look at InputDialog's callback declaration and at sendMessage's parameter list to confirm that order before I settle on the names.

The fix I want is a rename only: atUserId and atUserName, in the same positions. Because Java passes arguments by position, renaming the anonymous listener's parameters and the identifiers in the forwarding call does not move any value. The tempting alternative, swapping the arguments in the call to match the old labels, would actually change what sendMessage receives and would break mentions if the current ordering is already correct, which I believe it is. So the order of the forwarded values stays exactly as it is today; only the words change.

The same kind of mislabeling shows up in three other places. The OnHeightChangeListener callback receives an int called outRect, but the code subtracts linBottom's height from it and uses the result as a margin offset for flComment, so it is clearly a height; newHeight says that. In the new-round banner, three ObjectAnimators named scaleX, scaleX1 and scaleX2 all animate "translationX": one slides tvNewround in from screenW to 100, one moves it from 100 to 0, and one, after a 2000 ms start delay, moves it off to minus its width. Naming them after showing, staying and hiding describes the roles. For message type 302 the payload is parsed into a LiveState but stored in liveHeart; liveState matches the type and avoids confusion with any heartbeat handling elsewhere.

I am deliberately keeping durations, interpolators, the start delay, the values passed to ofFloat and the way the AnimatorSet is chained exactly as they are. This task is about readability, and mixing a timing change into a rename would make it hard to tell whether any visible difference came from the names or from the logic. Likewise the 302 branch keeps its structure: compare liveRoom.getRoomId() with the parsed room id, dismiss anchorBetDialog if it is showing, return early when not resumed, then call homeFragment.removeRoom with the same room id.

Every renamed identifier is local to its method or callback, so nothing outside this file should need updating, though I will still search for any other references to be sure. The interface method names onSuccess and onChange stay unchanged, so InputDialog's contract is untouched; only the parameter names in the anonymous implementations differ, which has no effect on callers.

For verification, the important thing is that sending a message with an @-mention still delivers the right user id and name to sendMessage in the right slots, so a check that captures what sendMessage receives after the dialog reports a mention would pin that down. Beyond that, the banner animation and the room-removal path on a 302 message should behave identically, and the input-height adjustment of flComment's margins should be the same as before.